The library screen shows toolbar items that belong to other tabs. Those items do nothing useful on this screen and confuse users. The playlists screen has the same problem. When the library screen is visible, its toolbar should show no action items.

Right now LibraryFragment never takes part in the options menu. It never calls setHasOptionsMenu and does not override onCreateOptionsMenu. So whatever menu the hosting activity, or an earlier tab, has built stays in the toolbar while the library is shown. I want the fragment to opt in to menu callbacks. setHasOptionsMenu(true) goes at the start of onCreateView. Then I override onCreateOptionsMenu to call menu.clear(), which removes every item from the menu. I prefer this to hiding individual items by ID, because the fragment would then need to know every item other screens might add. Clearing stays correct as the set of items changes.

PlaylistsFragment gets the same treatment, since it also has no toolbar actions. Other screens may need the same change, which is worth a look. A test should check that the menu is empty while the library tab is visible. It should also check that the items come back after switching to a tab that defines them.